In the add-members list, a member whose user name, contact phone or trade number is empty can show another member's value in that field, because rows are reused while scrolling. Empty fields should display as blank so every row shows only its own member's data.

In getView the adapter fetches the OrganizationMembersDto.ListDTO for the position and sets createUserNameText, userAccountText and tradeNumTwoText only when TextUtils.isEmpty returns false. The comment there says it outright: otherwise the view keeps whatever text it already holds. With a recycled convertView and its viewHolder, that leftover text belongs to whichever member last used the row. This is the usual ListView recycling bug. adminText in the same method is already reset to GONE before it is used, so the text fields just need the same treatment.

The smallest fix is an else branch on each of the three checks that calls setText(""). Dropping the checks and calling setText directly would work for null as well, but the explicit branch keeps the intent clear. I'll update the comment to match. The roleType switch below this is outside this fix. A test should bind a row to a member with all three fields filled, rebind the same view to a member with empty or null fields, and check that all three TextViews are empty.